The nickname view on the personal homepage still uses the old ConfigStore getValue lookup and the separate avatarOptions image setting. Elsewhere in the project, image loading is moving to one shared default option set. This view should follow that, so the homepage avatar and nickname load the same way as the other screens.

When the page belongs to the signed-in user and the contact has no f_nickname, BaseNickNameView falls back to ConfigStore's stored "nickname" through getValue. When there is no f_avatar, it loads ConfigStore's stored "avatar" the same way. Both avatar paths pass DensityUtil.avatarOptions to ImageLoader. Other views are switching their per-view options (dislayOption, headImageOptions, iconImageOptions) to DensityUtil.defaultImageOptions. ComAvatarViewGroup already uses defaultImageOptions for avatars. So the old names are probably going away, and this file has to follow or it won't compile. I'll read the two stored keys with ConfigStore's getString and pass defaultImageOptions on both avatar branches. I won't keep a local copy of avatarOptions.

The branching stays as it is. The contact's own values come first, and the stored fallback applies only when userId equals myUserId. One thing to check is that getString returns the same stored value getValue did, or something harmless such as null or an empty string, when a key is missing. Also, the avatar may look different now, since the shared options may not apply the same placeholder or rounding. A quick check should confirm that the self fallback still fills both the nickname and the avatar.